In the "three" fragment, the private helper that guards the distributor and agent entries is called `mIsLogin()`. That name reads like a member field or a pure query. In fact the helper shows a toast and sends the user to the login screen when they are logged out. It is also easy to mix up with the inherited `isLogin()`. Rename it so each call site makes the side effect plain. Behaviour should stay exactly the same.

Today `mIsLogin()` wraps the inherited `isLogin()`. It returns true when the user is logged in. Otherwise it shows a toast, redirects to the login screen and returns false, as its doc comment says. The click handlers for my team, distributor commission, agent commission, agent upgrade and promotion QR code all call it first. In most of those branches it is chained with `&&` before `isFenXiaoShang()`. The "m" prefix is this codebase's convention for member fields, so the method looks like a field or a side-effect-free query. That makes the short-circuit ordering comment harder to follow. I'm going with `checkLogin()`. It reads as an action that can fail and stop the caller, and it no longer echoes `isLogin()`. I'm not inlining the logic or moving it into the base fragment. That would be more than a rename, and other fragments probably have their own variants that I'd need to check first.

The method is private, so only this fragment's call sites need updating. I still need to grep the project for any reflection or string references, although that is unlikely. Evaluation order has to stay the same: the login check runs first, so a logged-out user sees only the login toast and never the distributor toast. A test should tap each entry while logged out and assert the login redirect with no distributor toast. It should also confirm that a logged-in non-distributor still gets the distributor check.